On the book tag detail screen, long-pressing shows the wrong text. It shows the tag label, not the author name. The popup also has no title and no confirm button. Long-press should show the full author text in a dialog titled with the tips string and closed with a confirm button.

The long-click listener reads `labelText` from the fragment's binding. If that text is non-empty, it calls the static `DialogHelper.showSimpleDialogFragment` with a null title, `false`, null button labels and a trailing 58. That trailing value looks like a defaults bitmask, but the name is unclear. The result is a bare popup of the wrong field. The helper will be called through `DialogHelper.INSTANCE`, which suggests it is a Kotlin object. I want to pass every argument explicitly and skip the opaque mask.

So I read `authorText` and pass `getString(R.string.xb_tips)` as the title and `getString(R.string.xb_confirm)` as the confirm label. I also flip the boolean to true, which I take to mean the confirm button is shown. That needs the `com.mileno.book.R` import. The `Checks.hasText` guard stays, so an empty author shows nothing, and the listener still returns true. I still need to confirm that the binding exposes `authorText` and that both strings exist. A test should long-press and check that the dialog shows the author text with that title and button, and that no dialog appears when the author is blank.